The notification service that extends OneSignal's extender service references the SDK through unclear short names (h0, j0, q0, v and fields like a.h, b). That hides what the code touches and keeps it from building against the OneSignal library's real API. Express it in the library's public names, with unchanged behaviour, so it compiles and can be maintained.

Right now the class extends v and implements q0.v. It overrides a(j0) to build a v.a settings object and read notification.a.h. If that string equals "true", ignoring case, it sets settings.b to 0. It then calls a(settings) and returns true. An empty a(h0) acts as the opened handler. The project is moving everywhere to real SDK names: OneSignal replaces q0 in the App class and elsewhere, and Picasso, LiveData and socket.io get the same treatment. So I map this file onto NotificationExtenderService, OneSignal.NotificationOpenedHandler, onNotificationProcessing, OverrideSettings, displayNotification and notificationOpened.

I keep the logic exactly as it is. A null value or anything other than a case-insensitive "true" leaves the default id. In both cases displayNotification is still called and the method returns true. I still need to confirm that a.h really is payload.largeIcon and b really is androidNotificationId in the SDK version we link. A test should check that "TRUE" gives id 0, that null or "yes" leaves the default, and that the notification is always displayed.